Loading bike routes from the local bike tables no longer fits the bike route record the rest of the app reads. The loader hands over terrain, track points and long description in types the record and its callers do not use. The route classification therefore cannot recognise off-road (GELAENDE) routes. Loading should produce records whose terrain, track line and long description are the ones those readers expect. Track lines should be read as stored: points split by ';', altitude optional.

For each BetriebRecord, the loader in DatabaseDataSource builds a BikeRecord. It sets the terrain to a RoadSurface: GELAENDE when kind equals "GELAENDE", STRASSE otherwise. It parses the line with TripUtils2.parseTripPoints. It stores the long description as a DescriptionConfig from MapUtils2.createConfig. The BikeRecord constructor now takes a RouteType for the type and a LocalizedText for the long description. BikeRouteUtils compares record.terrain against RouteType.GELAENDE, so a RoadSurface value neither fits the constructor nor could ever match that check.

I keep the mapping exactly as it is. "GELAENDE" gives the off-road value and every other kind gives STRASSE. Only the type changes to RouteType, so the classification in BikeRouteUtils sees the value it tests for. For the track line I use a parser that reads the stored format: points split by ';', each point "longitude,latitude,altitude", blank points skipped, and an empty altitude read as null rather than failing. It sits beside a matching writer, joinWithSemicolon, so both directions agree. The description variable becomes LocalizedText. I still need to check that MapUtils2.createConfig really returns that type with these four arguments, and whether other callers of the old parser or of RoadSurface need the same move.

A test should load a GELAENDE row and a plain row and check the terrain is RouteType.GELAENDE and STRASSE. With isPass false, the GELAENDE route should classify as SCHOTTER. A line containing a point with an empty altitude should parse with a null altitude, and writing the points back with joinWithSemicolon should give the same string again.